Image handling helpers are spread across two utility classes: BitmapUtils and BitmapUtils2. Several activities import both, or pick one or the other more or less at random, which makes it unclear where bitmap helpers belong. The dial-market custom screens, feedback and user-info screens should rely on one bitmap utility class, and behaviour should stay the same: gallery images are converted to JPEG before cropping, and preview bitmaps are saved to disk.

In DialMarketCustomActivity, saving a preview and preparing a gallery pick for cropping both go through BitmapUtils2. Its saveBitmap writes previewBitmap to path on a background thread, after which the drawing cache is destroyed. convertToJpegFile turns the content URI into a file so the crop gets a file URI, and the code falls back to the original URI when the result is null. The bitmap helpers are moving into BitmapUtils. That class gains convertToJpegFile, which decodes the stream, writes a timestamped .jpg into the cache directory and returns null on failure, along with a saveJpeg that the new code relies on to report success as a boolean.

In this file I'll swap the import and call BitmapUtils.saveJpeg and BitmapUtils.convertToJpegFile. The null fallback stays exactly as it is. The sibling activities (video, album, feedback, user info) need the same swap. getFileFromUri is a file helper rather than a bitmap one, so in the video activity it moves to FileUtils2. Once no callers remain I should check whether BitmapUtils2 can be deleted. A test should pin down two things. First, convertToJpegFile returns null for a null or undecodable URI. Second, saveJpeg produces a readable JPEG at the given path.